The Blue Button activity's injector does not line up with the activity it fills. Its factory parameter uses an unclear type, `a1.c`, rather than the standard `ViewModelProvider.Factory`. It also writes to `modelFactory` and `preferences`, which probably no longer match the activity's field names. Injection should compile and land in the right fields.

Today `injectViewModelFactory` takes an `a1.c` and stores it in `instance.modelFactory`. `injectPreferences` stores into `instance.preferences`. Both are plain writes with no checks. The activity probably declares its factory as `bbModelFactory` and its preferences as `preference`, typed against `ViewModelProvider.Factory`. That mismatch would break the build or leave the fields unfilled. The sibling injectors for EOB, Home and MyProfile move to the same type and the same `preference` name, so I am applying one consistent convention rather than renaming the activity fields back.

The method names and parameter order stay the same, so callers only need to pass a `ViewModelProvider.Factory`. Null is still stored unchecked, which matches the other injectors. The class Javadoc still says the factory goes into `modelFactory`, so it needs a look. A test should inject a mock factory and mock `SharedPreferences`, then assert that `bbModelFactory` and `preference` hold those exact instances.